The browsing tests no longer prove that the app works the way a user sees it. They build screens directly, call listeners by hand and check internal list names, so real gaps slip through. Songs, favourites and my songs ignore the view settings, such as the letter grid and authors mode. Search applies full-text matching based on authors mode rather than the full-text setting. The "Song languages" entry in Settings does not open the language chooser. The letter grid shows no title. Each of these should work end to end, and the tests should go through the drawer, toolbar, dialogs and settings as a user does.

Right now the test class starts MainActivity with its own `main()` helper and opens screens by calling `main.openFragment` with hand-built fragments. It launches ActionActivity from the last started intent in `started()` or from `ActionActivity.languageListIntent`. For search it calls `onQueryTextSubmit` straight on the authors fragment. So job7 never touches the view settings, job8 never touches the toolbar's search field, and job9 skips the chooser entirely. The assertions also check internal names: "Main", "Fav", "My", and a SaListFragment for history. Those names say nothing about what the user sees.

I think the test shape is part of why the product gaps went unnoticed. AppRouter's `onCreate`, `onPause` and `onResume` always open an author list, whatever `isLettersScreenEnabled`, `isAuthorsModeEnabled`, `isFavAuthorsModeEnabled` or `isMyAuthorsModeEnabled` say. `SongSearch.load` picks the filter search based on `isAuthorsModeEnabled` when it should use `canUseFts`. SettingsPresenter4 only rebuilds the full-text table when `canUseFts` is false, not when `isFtsTableStale` is true. The general settings presenter has no LanguageListPresenter delegate, so "Song languages" goes nowhere. LettersPresenter never sets the title on a FilterView. I'm fixing those in their own files. This file becomes the user-level check that they hold together.

I'll drop `main()`, `started()` and the Fragment-based `list`, `items` and `click`. I'll lean on the activity-level helpers shared across the job tests: `openSection`, `next`, `row`, `tap`, `title`, `dialogs` and `items(Activity)`. `items(Activity)` needs to accept a visible empty text as well as rows, because favourites and filtered lists can be legitimately empty. The only pages that aren't the activity's main list are the tabs pager's children, so I'll keep a local `pageItems` for those, with the same rows-or-empty-text wait. I'm not driving it with `waitFor` on `isVisible`. The check becomes `isShown`, because a view marked visible inside a hidden parent shouldn't count. I'll add small helpers: `search` expands the toolbar's search item and submits a query, `preference` clicks a settings row by its title, and `chooseLanguages` ticks names in the chooser dialog and presses a chosen button.

The scenarios need care at their edges. In job5, the title is set asynchronously after each drawer switch, so I'll wait on it rather than assert it at once. History now lands on TabsFragment. In job7 I'll turn on letters by clicking the checkbox in the view-settings dialog. A tapped letter should open authors whose names all start with that letter. Then, after History, picking Songs again must return to the letter grid and restore the "Songs" title, not keep "General". That is exactly the case the missing letters title would break.

For job8, the fixture author and song words need to come out as written. Without full-text search, "Harbour Song" and "boats" each match while "boats harbour" matches nothing. After I enable full-text search through Settings › Miscellaneous, I have to wait until `AppSettings` reports `canUseFts` and not `isFtsTableStale`. Only then does "boats harbour" find the song. Searching before the table is built would be flaky.

job9 begins with a single default author. Choosing Russian through the toolbar chooser should bring in the Russian authors. The Settings entry should open the same chooser, and its neutral button should lead to the language list. Removing an installed language there should leave the Songs section with fewer than three authors. The existing confirm-dialog and server-error toast steps stay as they are.